The tag-15 branch of ScreenComposable's dispatcher passes its composer to Screens.FloatingActionButtonList as the generic Composer type. That parameter probably expects the app's own app.compose.Composer, so the call does not resolve and the floating action button list cannot be rendered. The call needs to compile and show correctly.

In the case 15 branch, obj is cast to Composer and held as composer16. It is then handed, with the casted list, OTP selection state, coroutine scope, view model, navigator and string, to Screens.FloatingActionButtonList along with the updated changed flags. The mismatch is likely because that function declares its composer parameter as app.compose.Composer, a different type from the Composer imported here. I am not changing the signature of FloatingActionButtonList. Other callers probably rely on it, and it may need the app-specific type. I also leave the Composer import alone, since the other branches likely use it. The narrow fix is to cast composer16 to app.compose.Composer in this one call.

That cast only holds at runtime if the object received as obj really is an app.compose.Composer. I still need to check that against how ScreenComposable gets invoked. A test should render the tag-15 path and confirm there is no ClassCastException and that the list appears.